The downloaded-talks list is written against unclear single-letter names for both the Android support fragment and the Jackson JSON classes (an, o, a(), d(), k(), l()). Nobody can tell from reading it which lifecycle hooks it uses, how it starts the talk viewer or how it parses saved talks. The other talk fragments and their shared base class are moving to the libraries' real public API names. This fragment needs to follow them so it keeps overriding the right lifecycle methods and stays readable. Its behaviour must not change.

Right now the fragment loads every saved JSON file in the save directory through a Jackson binder called an. It switches off failing on unknown properties through a(o.FAIL_ON_UNKNOWN_PROPERTIES, false) and reads each file with a(file, Talk.class). openTalk builds an Intent from d(), starts it with a(intent) and applies the left-enter and left-exit animations. The download-complete receiver is registered in k() and unregistered in l(). fetchTalks passes d() to loadDownloadedTalks.

The pressing cause is the base class. BaseTalkFragment is becoming a ListFragment that implements ViewPager.OnPageChangeListener, with getActivity(), getResources(), getListView() and onCreateView spelled out. FilteredTalksFragment is moving the same way, to onActivityCreated and startActivity. Once the superclass uses the standard names, the @Override on k() and l() here probably no longer matches anything. The calls to d() and a(intent) would not resolve either. So this is more than a cosmetic rename. I map d() to getActivity(), a(intent) to startActivity, k() to onResume and l() to onPause. On the JSON side, an becomes ObjectMapper, the setting goes through configure with DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, and the read goes through readValue. The new Protocol class sets up its mapper the same way, so the two stay consistent. I keep a fresh mapper per load rather than sharing one, because behaviour must stay identical and sharing is a separate decision.

The behaviour has to survive exactly. The receiver must still be registered only between onResume and onPause, and with the same instance, so the unregister call stays balanced. The comments that name k() and l() should name the real hooks instead. Unknown JSON fields must still be ignored. A file that fails to parse still ends the loop, and the talks read before it are kept. That is existing behaviour, and I am not reshaping it here. The remaining subclasses and any other callers of the old short names still need a look so nothing points at methods that no longer exist.

A test should check several things. A JSON talk file with extra fields still loads into a Talk. Resuming and then pausing the fragment registers and unregisters the download-complete receiver exactly once each. openTalk launches X03_ViewActivity with the item under the "TALK" extra.